The business statistics screen misbehaves in several ways. On refresh, the renewal-rate and move-out-rate sections ignore the user's chosen owner/tenant mode, and average vacancy follows the signing section's mode. In owner mode, the average-vacancy dictionary load fills the wrong selection. The comparison chart crashes when it has no data. The month picker never opens on the month already in the field. Adding an eleventh department shows the limit warning but still keeps the extra entry. Each section should honour its own settings, and these edge cases should behave correctly.

On refresh, the fragment reloads every section. Two calls to getSignRenewRepentCount, for type "2" (renewal rate) and type "3" (move-out rate), hard-code the mode argument to true. The second getSignZiDian call, the one tagged "2" for average vacancy, passes signIsZkYz. The fragment already keeps renewIsZkYz, repentIsZkYz and averageIsZkYz for those sections, so a refresh throws away whatever the user toggled. I will pass each section its own flag. The other option is to reset the flags to match the hard-coded values, but that would silently undo the user's choice, so I won't do that.

In the dictionary callback, the isModeType "2" branch is the average-vacancy section, and the part that reads signYzTypeList is the owner side. It checks averageZkCjId and then copies the id from signZkTypeList into averageZkCjId. That mixes the tenant list and field into owner handling. When signZkTypeList is empty, it can also index into a list whose size was never checked. I will make that block use averageYzCjId and signYzTypeList throughout, which mirrors how the signing branch keeps its two sides apart.

Several checks depend on how StringUtil.isEmpty behaves here. Around this file it is used as "has content". A time is added to the axis labels when isEmpty(getTime()) holds, and a key is written to the text view when isEmpty(getKey()) holds. The month-picker comment also says an empty field should leave selectTime as "". The picker currently tests !isEmpty, so under those semantics it copies the text only when the field is blank. That is backwards: a filled field is ignored, and the picker never opens on its month. I will drop the negation to match the rest of the file. This needs a quick confirmation of StringUtil.isEmpty's actual return value before I rely on it.

The comparison chart calls busineContrList.get(0) directly, and its comment admits this throws on an empty list. Adding a size check before the null check turns the empty case into "no labels" and leaves the non-empty path unchanged.

The department picker adds the entry first and checks the size afterwards. Above 10 it shows the toast and returns, but the 11th entry stays in dptmProjectList. I will remove the last element before warning, so the list never holds more than 10. I'll update both comments to describe the new behaviour.

Tests should cover the following:
- After switching renewal, move-out and average vacancy to a non-default mode, a refresh requests each section with that section's mode.
- In owner mode, the average-vacancy dictionary fills averageYzCjId and leaves averageZkCjId alone.
- An empty comparison list draws without throwing.
- Opening the picker on a filled field starts at that month, and on an empty field starts at the current month.
- Choosing an 11th department shows the warning and leaves exactly 10 departments.